Several activities and a fragment each carry their own copy of the code that turns a gallery content URI into a file URI before the profile photo is shown and uploaded. The copies differ in small ways: some guard against a missing column and some do not, and some close the cursor in a finally block and some do not. The result should be one consistent behaviour everywhere, including the user info screen. When no file path is available, the content URI should be kept.

In photoSelected here, the code queries the ContentResolver for MediaStore.Images.Media.DATA on imageUri. It calls moveToFirst and checks that the column index is not negative. When a path comes back, it replaces imageUri with Uri.fromFile. The sibling copies in UserInfoActivity, the registration activities, EditProfileActivity and TabProfileMenuFragment do nearly the same thing. Some of them skip the column-index check, which would pass -1 to getString, and some leave the cursor open if a read throws. I am not going to tighten each copy. I will route every caller through one helper, ImageUtils.toFileUri(uri, context), so they all share the strictest version: null cursor, empty cursor, missing column and null path all leave the URI unchanged, and the cursor is always closed.

In this file, the lookup in photoSelected becomes a single assignment and the Cursor import goes. I still need to check whether ImageUtils is already imported here, and whether File and Uri are still used elsewhere in the file before I touch those imports. A test for the helper should cover each fallback case, the returned file URI when DATA holds a path, and that the cursor is closed every time.